When connectivity changes in quick succession, the app can miss a base URL change: the listener that should hear about the new URL is sometimes never called, so parts of the app keep using the old store address. Debouncing of network callbacks should keep working, but it must not swallow a change notification that is already on its way.

Right now scheduleRefresh debounces by calling removeCallbacksAndMessages(null) on mainHandler and then posting the refresh with a 400 ms delay. Passing null clears everything pending on that handler, not only the earlier debounced refresh. The refresh runs on the worker, compares StoreConfig.baseUrl before and after refreshFromNetwork(), and probably posts the onBaseUrlChanged call back through the same mainHandler. So if a new network callback arrives after that notification is queued but before it runs, the blanket clear drops it and the listener never learns the URL changed.

I want the clear to target only the pending refresh. Keeping a Runnable field to remove would work, but each call builds a new lambda over its own context and listener, so a fixed token object is simpler. I'll post with that token through HandlerCompat.postDelayed, because the token-taking postDelayed on Handler itself only exists on newer API levels, and remove by that token. A test should fire two callbacks close together and check that only one refresh runs. It should also queue a change notification, then fire another callback, and check that the listener is still called.